The provider details screen, along with the provider list and a couple of other screens, sets its favourite, online/offline and banner icons through named drawable fields that these call sites should no longer depend on. The images shown must stay exactly the same.

Today `ProviderDetailsActivity` picks the favourite icon from `provider.fav`, filled or bordered. It picks the status icon from the string `isOnline`. "false" and "null" both use the offline icon, "true" uses the online one, and any other value leaves the text and icon untouched. The adapters and `MedicalMainActivity` do the same kind of lookup for their icons. I want every one of these calls to pass the integer resource id directly instead of reading `R.drawable`. Titles keep using `getString(R.string...)`, so this file still needs `R`. In the voting adapter the `R` import becomes unused once its placeholder is a literal, so it goes.

The risk is that literal ids only work if they match the ids in the packaged resources. I have to use the same value everywhere a given drawable appears. That means 2131231001 for the filled favourite in both the activity and the list adapter, and 2131231045 for offline in both the "false" and "null" branches. A test should check that each branch of `fav` and `isOnline` still shows the intended image.